On the Me tab, the 我的多币 (duobi) row opens the wallet screen even when nobody is logged in. Wallet, doctor and questions already send logged-out users to the login page instead. Duobi should behave the same way, and a logged-in patient's wallet screen should still open without problems.

In FragmentMe's click handler, the llyt_my_duobi case starts MyWalletActivity directly. Its neighbours check MyApplication.getContextInstance().isUserLoggedIn() first and fall back to UserLoginActivity, and the Javadoc above the handler lists duobi as one of the rows that open without a check. I'll wrap the duobi case in the same isUserLoggedIn branch and move duobi into the gated group in the comment. Keeping it inline matches how the other cases are written, which is better than adding a helper for one row.

The wallet request can come back for a patient with no datasource. MyWalletCallback only checks myWallet for null before calling getDatasource(), so it also needs a null check on the datasource. Tests should pin down three things. Logged out, duobi leads to UserLoginActivity, so it joins the loop over gated rows. Logged in as a patient, the wallet opens and stays open after the answers arrive. In that case peopleNumber stays empty. That needs a helper in the test base to wait for HTTP answers.